The EMF header class still depends on an older set of helpers: its own rectangle type for the bounds and frame, an older record-type enum, an enum formatter call, a rectangle factory and an int hashing helper. Much of the surrounding code is moving to a shared set of geometry, enum and hashing helpers, so this class should use those as well. Nothing visible should change. Callers of the bounds and frame accessors get the shared rectangle type. computeFrameBounds keeps returning a correctly ordered, device-scaled rectangle. toString and hashCode keep their meaning.

Today EmfHeader stores bounds and frame as RectangleL, and its getters and setters expose that type. computeFrameBounds turns the frame into a drawing3 Rectangle2 through toRectangle() and chains normalize() onto it. It then builds a second rectangle with Rectangle2.fromLTRB, putting the larger coordinates in left and top and the smaller ones in right and bottom, and chains normalize() again. The comment there says the correct edge order depends on that trailing normalize. toString names the record signature through EnumFormatter.offset against RecordType, and hashCode mixes handles and reserved through IntHelper.hash.

I want to move the class onto the consolidated helpers that the rest of this area is adopting. Bounds and frame become the bmp2 Rectangle2, which I write fully qualified because the drawing3 Rectangle2 is already imported under that simple name. The record signature is formatted with EnumFormatter.format against EmfRecordType2. The two int hashes go through Int32Helper.hash, and the rectangle factory becomes fromLeftTopRightBottom. Once RectangleL, RecordType and IntHelper have no remaining users here, their imports go.

The change that needs the most care is normalize. With these types I call it as a separate statement on rect and on norm, not in a chain. I am assuming it normalizes the rectangle in place, and I still need to confirm that. If it instead returned a fresh copy and left the receiver alone, norm would keep its deliberately swapped edges and every scaled coordinate after it would be wrong. I keep both normalize calls and do not drop the second one, even though the max/min construction looks as if it already orders things. The comment is explicit that left and top hold the larger values until normalize runs. I am also not folding the max/min step away, so that the arithmetic stays the same as before.

Other signatures need checking too. The bmp2 Rectangle2 has to offer toRectangle() that yields the drawing3 Rectangle2, since computeFrameBounds relies on it. Every caller of getBounds, setBounds, getFrame and setFrame, most likely the EMF reading and rendering code, has to move to the new type at the same time. Int32Helper.hash should produce the same value as IntHelper.hash, or cached or compared hashes would shift. EnumFormatter.format should treat a signature value that is not a named constant sensibly instead of throwing. The toString format string and field order stay exactly as they are.

For edge cases, an inverted frame, where right is less than left or bottom is less than top, is the one the normalizing is there for. A degenerate frame with zero width or height should pass through without flipping sign. The scaling through scaleCoordinate with the device and millimeter sizes is untouched.

Tests should pin several things down. computeFrameBounds should give the same rectangle for a normal frame and for an inverted frame with known device and millimeter sizes. Two headers with equal fields should have equal hashCode values, and changing handles or reserved should change the hash. toString should include the readable name of the record signature. Setting a bounds or frame rectangle and reading it back should return the same values.